The Kodein binding factories for API clients and repositories cast their NoArgBindingKodein receiver to KodeinAwareBase before resolving dependencies. That cast throws whenever the receiver isn't that type. Resolution should work for any receiver without this fragile cast.

Each binding object, such as LocalRadioStationModuleApiClientBinding, gets a NoArgBindingKodein and reaches its container through `(noArgBindingKodein as KodeinAwareBase).kodein`. It then asks for the config with a null tag, meaning the untagged binding. The comment even warns that the cast throws unless the receiver is a KodeinAwareBase. So correctness depends on which concrete class the container happens to pass in. That is an implementation detail we shouldn't depend on.

I'll read `kodein` straight off the receiver instead. This assumes NoArgBindingKodein itself exposes `kodein`, probably through its Kodein-aware supertype; I still need to confirm that in the library. Using `kodein` straight off the receiver beats keeping a safe cast with a fallback, because there's nothing sensible to fall back to. The same pattern repeats in every client binding and in repositories like HomeRepositoryBinding and ProgramRepositoryBinding, so all of them change together. The KodeinAwareBase import goes away, and the comments keep only the note about the null tag. A test should resolve each client through the container and check that the untagged config is injected.